Opening the alerts list blocks the screen while an address is looked up for every saved location. Each reverse-geocoding call can wait on the network, and the fragment makes one per row on the UI thread before the list appears. On a slow connection the screen stalls, and a strict environment refuses the call outright. The list should appear straight away with each row's name, and each address should fill in as its lookup finishes. A row whose lookup fails or finds nothing should still get no address, as it does now.

Today `onCreateView` walks the rows, reads each row's `lat`/`lon` from shared preferences, and calls `Geocoder.getFromLocation(lat, lon, 1)` inline. It puts the first address line into `places[i]`, or leaves it null on `IOException` or an empty result. Only after that loop does it find `list_content` and set up the list. So every lookup runs on the main thread, one after another, before the user sees anything. Nothing else is wrong with the lookup, so its body can stay as it is, including the null-on-failure path that the adapter already handles.

I will move each row's lookup onto its own background thread. Before starting the thread I copy the row index and coordinates into final locals, and I take `getActivity()` as the context on the UI thread, since it could be null by the time the worker runs. When a lookup ends, the worker writes `places[row]`. It then posts a runnable to `rootView` that gets the `ListView` adapter, casts it to `BaseAdapter`, and calls `notifyDataSetChanged`. Doing this needs `rootView` to become final. I could use AsyncTask, or one worker that runs all the rows in turn. But a thread per row keeps the existing loop shape, and one slow lookup then does not hold back the others. The posted runnable can only run after `onCreateView` has returned, so the adapter is set by then. Because the write to `places` happens before the post, the main thread sees the new value when it redraws.

I still need to check that `PlacesAlertAdapter` reads the same `places` array rather than a copy. If it copies, the redraw shows nothing new. If the fragment goes away before a lookup ends, the post lands on a detached view and should do no harm. Row recycling also matters more once rows are redrawn while the user is looking at them. The adapter's map span has to be reset on each bind, so that a reused row reports the dam it now shows and not its earlier position.

For tests, the echo geocoder should refuse the main thread the way a network lookup would, so any lookup left on the UI thread fails loudly. The list test should wait, idling the main looper, until the first and last rows have a description. Then it checks all six addresses against their coordinates. I will also add a separate test that binds row 3 into the view used for row 0, taps the map text, and confirms that row 3's coordinates are stored.